When the frame loader falls back from the built-in retriever to FFmpeg, it stops instead of loading frames with FFmpeg. Playback of that source stalls until some later run starts. After the switch, the same run should go on and open the source with FFmpeg.

In FrameLoader.run(), when the retriever path fails for a source, the code sets useFfmpeg, calls releaseRetriever(), and then breaks out of the loop. The existing comment says that leaving the loop ends run() and any later run goes straight to FFmpeg. A second failure path in the same loop releases the retriever and breaks the same way. So the fallback never takes effect for the current source. Frames stop until something starts the loader again. I am changing both breaks to continue, so the next pass of the loop opens the source with FFmpeg. useFfmpeg stays true for later runs, as before. I am rewriting the comment to match.

Because the thread now keeps looping rather than exiting, the stop request matters more. stopped is set from another thread and read in the loop. I am making it volatile so the loop sees the change without stale caching. I should check that the loop condition checks stopped on each pass, so continue cannot spin forever. It is also worth checking that the FFmpeg branch cannot fall back again and loop. A test should force the retriever to fail and assert that frames still arrive through FFmpeg in the same run, and that setting stopped ends the thread.